In SendMessageActivity, a few spots copy a value into a throwaway local only to use it once on the next line: the balance text posted to the info setter, the group name and id passed to the members dialog, and the parsed call duration. This clutter makes the code harder to read. Tidy these spots without changing any behaviour.

Three places in SendMessageActivity copy a value into a local that is read exactly once. `infoStr` only carries `ITelMobileDialerGUI.balanceText` into a new `InfoTextSetter`. `groupName` and `groupId` are copied from `activity.groupName` and the static `SendMessageActivity.groupId` just before the `MembersDialog` arguments are filled. In the duration parsing, `l` holds the result of `Long.parseLong(durationStr)` before it is stored in `this.duration`. I plan to pass each expression straight to its single use. That is simpler than renaming the locals or moving them into fields, and it keeps the behaviour the same.

The `groupId` local shadows the static field of the same name. Once it is gone, the bare `groupId` in `args.putString("groupid", groupId)` should resolve to `SendMessageActivity.groupId`. I still need to check that the enclosing class has no other `groupId` in scope. For the duration, if `parseLong` throws, the assignment is still skipped and `duration` stays 0, so the existing comment remains true. A test should confirm three things: the balance text is still posted, the dialog still gets the same "groupname" and "groupid" values, and a missing duration still leaves `duration` at 0.